Other modules cannot open the login screen through the app's ARouter navigation. A call such as ARouter.getInstance().build("/login/ui/loginActivity").navigation() finds no matching route today. LoginActivity should be reachable at that path, so features that need a signed-in user can send people to log in without a direct class dependency.

LoginActivity already imports and uses ARouter's launcher, probably to move on to other screens. It is never registered as a route target itself, because it has no @Route annotation, so no route table entry is generated for it. Any module that tries to build the login path gets a lost-route result instead of the screen. The fix that matches how the project already navigates is to annotate the class with @Route(path = "/login/ui/loginActivity"), not to add explicit Intent calls that would force other modules to depend on this one.

The path has to match exactly, in case, what callers pass. Callers' paths still need a look, and the string should probably live in a shared constant later. The login module's build also needs the ARouter annotation processor and module name set, which I should confirm. A test should pin down that navigating to "/login/ui/loginActivity" opens LoginActivity and does not fall through to the lost-route callback.